Across the presenters, calls to `showToast` pass a bare `0` as the duration argument. Examples include location failures, the "no network" branches, empty-list warnings and API error callbacks. A reader can't tell what `0` means: a default, milliseconds, or "don't show". Someone could easily change it to another number without knowing the valid values. I'd like every one of these calls to state the intended duration using the platform's standard short-toast duration, so the meaning is obvious. What users see and how long it stays on screen must not change.

In `MainPresenter`, every `showToast` call ends with the literal `0` as its third argument. These calls cover several paths: the location callback's failure branch (the error text comes from `AppConfig.getLocationErrorText`, with `-1` standing in for a null fix), the `else` branch shown when there is no network, and the warnings shown when `masterList` or `demandList` comes back null or empty. They also cover the `onError` handlers that show `ApiConstants.getLoadErrorText`. The same pattern appears in `MapSelectPresenter`, `TargetLocationPresenter`, `DemandApplyListPresenter` and `SelfCenterPresenter`, and probably in further presenters I still need to sweep.

The problem is readability, not behaviour. The first two arguments to `showToast` are self-describing: a message string and a `ToastCommon.ToastType` such as `SHOW_FAILURE` or `SHOW_WARN`. The third is a magic number. I believe the value is ultimately handed to an Android `Toast` as its duration. If so, `0` already means the short duration, but nothing at the call site says that.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file that needs it. I prefer the framework constant to two alternatives. One is adding a project-level duration constant in `ToastCommon`. The other is an overload of `showToast` that leaves out the duration. The framework constant names the value the platform itself defines, so anyone who knows Android reads it instantly, and it adds no new API. An overload would hide the choice, and every caller would have to move to it. A project constant would just be another name for the same number. Changing the method signature is unnecessary for what is a clarity fix.

The main thing to confirm is that this really changes nothing. In the Android framework `Toast.LENGTH_SHORT` is `0`, so for an `int` parameter the compiled value is identical. I still need to look at how `ToastCommon` and the view's `showToast` use the argument. If they treat it as milliseconds, or give `0` a special meaning such as "use a default", then `LENGTH_SHORT` would be the wrong name even though the number matches. I also need to check that the parameter is an `int` and not some other type that happens to accept `0`. The warning and error types are not part of this change: `SHOW_WARN` stays on the empty-list paths, and `SHOW_FAILURE` stays on the error paths. The one exception is `DemandApplyListPresenter`'s network branch, which keeps `SHOW_WARN`.

Beyond `MainPresenter`, every presenter that calls `showToast` with a literal duration should get the same treatment, so the codebase doesn't end up mixing `0` and `Toast.LENGTH_SHORT`. That includes the ones listed above. In `DemandApplyListPresenter` it also covers the helper that calls `showToast(text, type, 0)` after clearing the load tips. A project-wide search for `showToast(` calls still ending in a bare number is the way to be sure none are missed, including any that might use `1` for the long duration and deserve `Toast.LENGTH_LONG`.

A test should fix the duration each path passes, not the wording. With a mocked view, I can trigger a location failure, the no-network branch, an empty master or demand list, and an API `onError`. Each time the test should assert that `showToast` receives `Toast.LENGTH_SHORT` along with the expected `ToastType`. Beyond that, a clean build of every touched file confirms the imports, and a quick manual check that toasts still disappear at the usual speed confirms nothing visible changed.